The unpaid order details screen has no test for its help entry. Tapping the title bar's right-hand action should open a help screen for the same parking record. Choosing feedback there should close that help screen. Without a test, a break in this path goes unnoticed.

In OrderNeedPayDetailsActivityTest, the existing tests open the details screen through the open() helper and check paying the order against the seeded member and record. Nothing covers the right-hand title bar action, tv_right_title_bar, which comes from the component library. I want a test that clicks it and takes the next started activity from ComponentTestEnv.next(). It should assert that this activity's intent carries the same parkRecordId as the seeded record, since the help screen is probably tied to that order. The test then clicks tv_feedback_help and asserts that the help activity is finishing.

I check the carried ID rather than the activity class because the class name of the help screen matters less than the record reaching it. That class still needs a look. Asserting isFinishing is enough for the feedback step; where feedback goes after that is outside this test.

The test needs imports for Activity and assertTrue. It probably also needs to confirm that the module's R resolves tv_feedback_help.